The wallpaper settings class holds five values: ratio, duration, filter, transit and speed. Its fields and most of its accessors have names that say nothing about them. For example, the frame duration sits in `ImageService`, the filter flag in `context`, and the speed in `PositiveButtonListener`. Several of these names also match unrelated classes in the project. This makes callers hard to read and easy to get wrong. Please name fields and accessors after what they hold: `getDuration`/`setDuration`, `getFilter`/`setFilter`, `getSpeed`/`setSpeed`, `getTransit`/`setTransit`. Settings files that users have already saved must keep loading exactly as before.

Right now `WallpaperSettings` holds five values and the strings used to store them under names that hide their meaning. The JSON key "duration" sits in `CODE_RESUME`, "fileter" in `KEY_SCREEN_PORTRAIT_WIDTH`, and "speed" in `KEY_INSTALLING`. "horizontal_center_portrait" is in `AppContext`, "transit" in `ImageServiceStub`, and the storage path in `CODE_START`. The values fare no better. The ratio, which defaults to 0.5, lives in `installing`. The 30000 duration lives in `ImageService`, the false filter flag in `context`, the true transit flag in `BalloonServiceConnection`, and the 1.0 speed in `PositiveButtonListener`. The comment in `saveSettings` has to explain that the field names and key names don't line up. That is a sign the names are the problem.

The accessors carry the same confusion out to callers. `getImageService` returns an int duration, `getContext` returns a boolean, and `getPositiveButtonListener` returns a float speed. Of all the accessors, only `getRatio`/`setRatio` and `setPath` are already honest. Several old names also match real classes in this codebase, such as `ImageServiceStub`, `ImageService` and `AppContext`. A reader can easily assume a field holds one of those objects when it really holds a string key or a primitive. I'm going to name each value field after what it holds (`ratio`, `duration`, `filter`, `transit`, `speed`) and each key field with a `Key` suffix. The path field becomes `path`, which matches the `setPath` setter that already exists. The public getters and setters follow the value names.

The key strings themselves are the thing I must not touch, and that includes the misspelled "fileter". Those strings are the on-disk format that `loadSettings` reads back through `WallpaperStorage.read`. If I corrected "fileter" to "filter", a file saved earlier would no longer contain the new key. Because the filter key is optional in `parseSettings`, the stored flag would be silently dropped and the field would keep its default of false. No error would be raised. So the misspelling stays, and I'll rewrite the comment in `saveSettings` to point it out instead of the old field-name mismatch. I also considered turning the key fields into static constants. That would change more than the naming and isn't needed to fix readability, so they stay as instance fields with the same initial values.

Behaviour should not change at all. The constructor defaults stay the same. `saveSettings` writes the same five keys, in the same order, with the same types. In `parseSettings`, ratio and duration are still read with `getDouble`/`getInt` and throw if missing. The other three keys are still applied only when `has` reports them. The synchronization on save, parse and load stays as it is. The path still has to be set through `setPath` before saving or loading.

What has to change alongside this is every caller of the renamed accessors. That means code calling `getImageService`, `setImageService`, `getContext`, `setContext`, `getPositiveButtonListener`, `setPositiveButtonListener`, `getBalloonServiceConnection` and `setBalloonServiceConnection`. The same renaming effort is running through `ImageServiceStub`, `FrameSequenceWallpaper` and `FrameBitmap`, so those edits should go in together. I still need to search the project for call sites of the old accessor names, because any I miss will stop compiling.

A test should do several things. First, check that a fresh instance reports ratio 0.5, duration 30000, filter false, transit true and speed 1.0. Next, set each value, save to a path, load it back into a new instance, and confirm every value survives. Then read the saved JSON directly and assert the exact keys: "horizontal_center_portrait", "duration", "fileter", "transit" and "speed". Finally, parse a string that has only the two required keys and check that filter, transit and speed keep their defaults.